PlayerStateHolder no longer lines up with the shared player callback interfaces. It pulls ChangeListener and PlayerState from packages the other player classes no longer use. Its ad-metadata callback is named differently from the one in PipController, PlayerViewModel and AdOverlayPresenter. It also subscribes to the expand callback, where the pause callback is the one needed. The holder should build against the same listener and state types as the rest of the player code, so ad metadata events still mark playback as PLAYING.

Right now PlayerStateHolder imports ChangeListener from a bare listeners package, while every other listener it implements comes from callback.listeners. PlayerState comes from status, while PipController is being pointed at app.player5.PlayerState. The AdMetaEvent handler is called onChanged and carries @Override. The other ad-meta handlers are being renamed to onChangeA, so this one probably no longer overrides anything in the ChangeListener it should be using. I move both imports to callback.listeners.ChangeListener and app.player5.PlayerState, and rename the handler to onChangeA so it matches the other implementers. I keep its body as it is: any AdMetaEvent posts PlayerState.PLAYING to state, so the last event still wins. I also swap ExpandListener for PauseListener in the implements list.

I could keep the old method name and add a second one that forwards to it. That would leave two entry points and keep the split the other classes are dropping, so a straight rename is cleaner. Dropping ExpandListener means any expand handler left in the class loses its override target, and PauseListener's methods must be implemented. I still need to check what PauseListener requires and whether the constructor registers this holder for expand events anywhere. A test should send an AdMetaEvent through the listener and check that state holds the PLAYING value from app.player5.PlayerState.